The fake player leaves doors open behind it when its path ends or is cleared, because door-closing only happens while it is actively following a path. It also opens iron doors by hand, which a real player cannot do. Doors should close once the bot stops, and only hand-openable doors should open.

In `tick()`, when `currentPath` is null or `isDone()`, the method sets `moving` to false and returns straight away. Anything that closes doors the bot has walked through runs only on the active-path branch. So when the bot reaches its goal just past a door, or its path is dropped, that door stays open indefinitely. I'll call `closeOpenedDoors(player.level(), player.blockPosition())` on that early-return branch too. It is the same helper the moving case probably uses, so whatever distance or tracking rules it applies will hold when idle as well. It needs checking that calling it every idle tick is cheap when nothing is tracked.

Separately, `openDoor` accepts any `DoorBlock`, which includes iron doors. Checking `door.type().canOpenByHand()` restricts it to doors a player could open by hand. Tests should pin down two things: a door passed just before the path completes gets closed once the bot is idle, and an iron door in the path stays shut.